The branch (filial) conversion has two faults. First, when validation cannot even read the source records, for example because the query fails, the error is logged but validation reports zero errors, so a broken table looks clean. That failure should count as an error. Second, the credit rate (AliqCredito) is read as a whole number, so any decimal places are dropped during conversion. The converted rate should keep its full decimal value. A missing or non-positive rate, or credit not being permitted, should still give a zero rate.

In valida, buscaRegistrosDelphi can return null when the query fails. The call to rs.next() then throws, and the outer catch writes the message to LogUtil and the debug logger and saves the history. It never increments totalErros, so the method returns 0 and the caller treats validation as passed. The fix is to increment totalErros in that catch. That catch also receives any other exception raised inside the loop, and those cases now count as one error too. That seems right, since each of them means validation did not finish. The comment above the method should say it counts one error instead of zero.

In the mapping, the credit rate is read with rs.getInt("AliqCredito") and wrapped in new BigDecimal. That truncates values like 1.5 to 1, and anything between 0 and 1 turns into 0 and is then set to zero. I could read it with getDouble, but that adds binary rounding. Reading with getBigDecimal keeps the value exact. getBigDecimal returns null for a database NULL, where getInt gave 0, so I have to check for null before signum(). The rule stays the same: "S" in PermCredito plus a strictly positive rate sets that rate, and every other case sets new BigDecimal(0). The scale of the value now comes from the source, and whether the target column accepts that precision probably still needs a look.

Tests should cover these cases. A null result set during validation returns 1. A rate of 2.5 with PermCredito "S" maps to 2.5. A NULL rate, a zero rate, a negative rate, or a PermCredito other than "S" each map to zero.